The grenade item's NBT key constants are named inconsistently. `firstLeft` is camelCase, but its counterpart for the last-released button is all lowercase (`lastleft`), so the pair reads as if they were unrelated. `heldSlotActivated` also contains an empty server-side block that does nothing and suggests logic is missing. This is part of a general naming cleanup across the gun and item classes. The result should be consistent, readable names and no dead code, with no change in grenade behaviour or in the stored NBT data.

Right now the grenade tracks two booleans in the stack's NBT. `firstLeft` records which button pulled the pin. `lastleft` is overwritten on every release: `leftClickStop` sets it true and `rightClickStop` sets it false, on the server only. At throw time the two flags together select a strength multiplier of 1.0, 0.66, 0.33 or 0.1. The only problem is naming. The lowercase `lastleft` breaks the camelCase used by `firstLeft`, and the matching pair is harder to spot. Separately, `heldSlotActivated` builds an `NBTTagHelper` and then opens an empty `if (!world.field_72995_K)` block, which is just clutter.

I'll rename the constant to `lastLeft` and update its four uses: both release handlers and both branches of the strength selection. I'll also update the comment in `leftClickStop`, since it names the field. The string value stays "last_left". That is the part that matters, because existing item stacks already carry that key, and changing it would silently reset the flag on grenades held in saved worlds. I'll delete the empty block but leave the `NBTTagHelper` construction alone. Its constructor might touch the stack's tag, and I don't want to quietly change anything while tidying. The constant is `protected`, so subclasses could reference `lastleft`. I still need to search for such uses and update them in the same pass, or the build will break.

Nothing observable should change. A quick check should confirm that all four button combinations still give the same multipliers, and that the stored key is still "last_left".